The composable lambdas call the Composer through one- and two-letter method names such as H, g, c, i, y, I, z, e, B and s. Reading any of these bodies, such as the option row in OptionItemContent, means remembering which letter means "check for a change", "open a group" or "skip". Even the code comments have to explain the letters. I want every call site, and the comments that mention these calls, to use the normal descriptive Compose runtime names instead. Composition, skipping and remembering must behave exactly as they do now, so the code can be reviewed and changed safely.

Right now `OptionItemContent.invoke` builds its dirty mask. It uses `H` for the scope argument and `g` for the int index. It then asks `y(dirty & 1, (dirty & 147) != 146)` whether to run the body. Inside the body it opens a group with `I(-1605674950)` and reads the remembered action with `e()`. It invalidates that action with a chain of `c`, `H`, `i` and `g` calls, stores a new one with `B`, and closes with `z()`. The skip path goes through `s()`. Nothing in this is wrong at runtime. The trouble is that the names say nothing about what they do, and the same letters appear in several other lambda classes, where the comments even say "the matching z() closes it".

I'm moving to descriptive names rather than adding more explanatory comments. Comments drift, and the letters already force people to cross-reference. The mapping has to be exact. `H`, `g` and `c` all become `changed` overloads for Object, int and boolean. `i` becomes `changedInstance`, because it probably compares by identity rather than equality, and merging it into `changed` could alter when the cached `OptionSelectAction` gets rebuilt. `y` needs care: the new `shouldExecute` takes the boolean first and the `dirty & 1` flag second. Every call site has to swap its arguments, not just rename them, or the skip decision silently breaks. `I`/`z` become `startReplaceGroup`/`endReplaceGroup`, `e`/`B` become `rememberedValue`/`updateRememberedValue`, and `s` becomes `skipToGroupEnd`.

The same renames have to reach the other lambda classes, such as the chips content, `ItemContentLambda` and `ThemeListContent`. That includes node calls like `startReusableNode`, `createNode`, `useNode` and `getCompositeKeyHashCode`. Comments that name the old letters need rewording too. A test should pin down that a row is skipped only when `dirty & 147` equals 146. It should also check that the remembered click action is rebuilt when any captured value changes and reused otherwise, and that every replace group opened in a body is still closed once.